When the video scan of the device fails, the app wipes every stored video row, so the grid empties and clips vanish even though nothing was removed. A failed scan should leave the stored rows alone. Only a successful scan should drive deletions.

Right now, in CasioFirstFragment, the deletion step only checks that videosListForDb has entries. If videosListForDevice is null or empty, the else branch adds everything from the db list to deleteList. A null device list apparently means the scan failed. For example, a sync XML whose bvh file name lacks the yyyyMMddHHmmss time probably aborts the whole scan. That failure is then treated as "the device holds nothing," and every stored row is deleted.

My fix is to require videosListForDevice to be non-null in the outer condition. Null then skips deletion entirely, while an empty list still deletes every stored video, which is still correct for a scan that succeeds and finds nothing. The inner non-null check becomes redundant, but it does no harm. I also need to reword the comments so they describe the null and empty cases correctly.

A test should write an XML with a bvh name that has no time, return to the screen, and assert that the clip's stored row and its grid cell survive.